The licenses dialog, like several sibling dialogs, is written against the support-library fragment API through single-letter names: a fragment-manager type `i`, lifecycle overrides `a` and `d`, and a bare `a()` to close. It is unclear what these do, so the class is hard to read and easy to break. The dialog should use the standard, readable fragment names while keeping its behaviour: opening without a tag, showing the licenses content under a title with a close button, and dismissing on click.

Today `show` takes an `i` and calls `a(fragmentManager, null)` on an instance built by `LicensesDialogFragment_.builder()`. The view override `a(inflater, container, state)` casts the parent's result to `DialogView` and calls `setContentWithTitle` with `R.string.licenses`, the inflated `licenses_content` layout and `R.string.close`. The `d(Bundle)` override hands `sampler` to `licensesView`, which the subclass's `bindViews` sets before this runs. `onClick` calls `a()`. By signature and call site these are probably `FragmentManager`, `show`, `onCreateView`, `onActivityCreated` and `dismiss`. I switch to those names and keep every body as it is, so no behaviour changes.

The real risk is overrides silently losing their target. Each `@Override` and `super` call must match `BaseDialogFragment`, so the base class has to move to the same names at the same time. I also need to check the generated `LicensesDialogFragment_` and every caller of `show` that still passes an `i`. `BaseAlertDialogFragment`, `TrialInfoDialog`, `EnterReferralCodeDialog` and `ChallengeDialogFragment` get the same renames so the dialog family stays consistent. A test should confirm that `show` adds the fragment with a null tag, that the view carries the licenses title, content and close button, that the sampler reaches `licensesView` after activity creation, and that a click dismisses the dialog.